ShopJobsTest does not start from a fresh install. Room's database instance outlives each test's application, so rows written by one test remain for the next. Results can depend on test order. Each test should start with empty tables, as SignInJobsTest already does.

Right now ShopJobsTest only starts the shared backend once in a @BeforeClass and keeps a user counter in its companion object. Nothing resets local state between tests. AppDatabase.getInstance hands back a singleton that survives the per-test application, so data a test stores stays in the tables for the next one. That makes assertions order-dependent. SignInJobsTest already handles this with a @Before that clears all tables. I'll mirror that pattern here instead of inventing a different reset, such as deleting the database file, which the live singleton would probably not notice.

clearAllTables can't run on the main thread, so I call it from a short-lived Thread and join it before the test body starts. SignInJobsTest also resets the card store through IStorageCardNew.newStorage(). Whether ShopJobsTest needs that too still needs a look. For now I clear only the database. A good check is that a ShopJobsTest test passes both alone and after the others.